The watermark column's microsecond handling decides whether a connection supports the `US` to_char element by looking for words in the JDBC driver class name. Greenplum and Yellowbrick are PostgreSQL-family targets, so they should get microsecond precision too. The decision should follow the connection's actual database dialect.

Right now `knowsMicroseconds` takes a `JdbcConnection` from `PG.jdbcConnectionManager`. It lowercases `jdbcClassName` and checks it for "postgres", "redshift" or "netezza", then releases the connection through `Helper.unlock` in a finally block. The check depends on how a driver happens to be named, and Greenplum or Yellowbrick connections can probably use a driver whose name doesn't match those words. In that case their watermarks silently lose microseconds. Fetching and locking a whole connection just to read its class name is also heavier than it needs to be.

I'll ask `Helper.getJdbcDialect(connection_name)` instead and compare the result against `DBTypes` POSTGRES, GREENPLUM, YELLOWBRICK, REDSHIFT and NETEZZA. No connection is taken, so the finally/unlock goes away, along with the `PG` import. I keep the catch returning false, so an unknown connection or a lookup failure still falls back to whole seconds. I should check that `DBTypes` is already imported in this file. A test should cover each of the five dialects returning true, plus Oracle, Snowflake or Exasol and a failing lookup returning false.